The codebase has many single-use temporary variables and redundant casts. In LoginTest's account-creation check, the customer id is stored in a local only to be compared once. We want these read-through locals inlined so tests and app code read directly, with behaviour unchanged.

In LoginTest, after the success dialog's confirm button is clicked, the test looks up the new customer with server.state.customerByEmail("new@example.com"), reads "user_id" as a string into a local called id, and then asserts it equals AppSharedPref.getCustomerId(context()). The local has no other use, so I'll pass the lookup expression straight into assertEquals as the expected value. Argument order stays expected-then-actual, so failure messages read the same.

This is part of a wider pass that removes the same pattern elsewhere: locals in AccountTest and a few fragments and handlers, plus casts in CheckoutHandler and PaymentMethodHandler that the declared types already cover. The only thing to watch is evaluation order. Here the lookup still runs before getCustomerId, and it still runs after the click, so nothing observable moves. No new test is needed, because the existing assertions on the customer id, the logged-in state and the next activity already pin the behaviour down.